The onboarding data classes do not compile against the Parcelize Parceler API. Their custom parcel code uses free-function boolean helpers and the wrong class-loader lookup, so bundling the onboarding config into an Intent or Bundle is broken. It needs to build and round-trip correctly.

OnBoardingDO's companion implements Parceler, but create and write still call readBool(parcel) and writeBool(parcel, showagain) as standalone helpers. The sibling OnBoardingModel already calls parcel.readBool(), so these should probably be extension functions on Parcel in the current setup. I'd want to check where that extension is defined. The class-loader lookup also uses Translations::class.javaClass.classLoader. That takes the KClass object's own class, not Translations, so readValue may get a loader that can't resolve Translations. The fix is Translations::class.java.classLoader.

I'll switch both to the extension form and .java. That matches OnBoardingModel, which is also moving from ParcelSerializer to Parceler and gets the same classLoader fix. Field order stays the same: boolean first, then translations through writeValue/readValue. A test should write an OnBoardingDO to a Parcel, reset the data position, create it back, and check that showagain and translations are equal to the originals. Nested OnBoardingModel round-trips should be tested the same way.